Printing with a from/to page range trips an assertion whenever the range spans more than one page, which should be ordinary input. Also, when a selection has several ranges, moving to the next range does not jump to that range's first page, so the wrong pages get printed.

In the branch that turns the settings' from and to page offsets into absolute pages (adding firstPage), the code asserts that from equals to. That only holds for a single page, so any real multi-page from/to selection fails. What I actually want to check is that the range is not reversed, meaning from is no greater than to. Asserting that from equals Math.min(from, to) says exactly that while keeping the same KSAssert.assertEquals call. After the check, the range still goes to addRange unchanged.

The second problem is in advanceRange. It only increments rangeIndex and leaves currentPage where the previous range ended. For ranges with gaps between them, iteration then resumes from stale pages. I'll set currentPage to the start of the range at the new index. I only do this while rangeIndex is still below ranges.size(), so stepping past the last range does not index out of bounds. A test should cover a two-page from/to selection without an assertion failure. It should also check that after advancing across non-adjacent ranges, currentPage equals the next range's start, and that advancing past the final range does not throw.